The device-data dependency in AppComponents and its consumers is typed as FirmwareRepository. That no longer fits what these callers use: device lookups, firmware-update image fetches and database sync. It should be typed as DeviceDataProvider everywhere so the type matches what callers rely on and the code keeps compiling.

AppComponents takes a FirmwareRepository as deviceDataProvider and returns it from firmwareUpdateRepository(). Other consumers also declare FirmwareRepository: AccessControlDriverProvider and DeviceMetricManager. The calls they make now look like the DeviceDataProvider API. CompatCheckAndInstallFirmwareUpdates calls getFirmwareUpdateImage through firmwareUpdateRepository(), and the sync handler calls getDeviceInfoOrNull and DatabaseSyncService.syncTables. So the fix here is to retype the constructor parameter and the accessor's return type to DeviceDataProvider.

I am keeping the accessor name firmwareUpdateRepository() and not renaming it. Existing callers such as the compat firmware installer reach it by that name, so only its return type changes. Whoever builds AppComponents probably passes the same instance already, but the getInstance wiring and any remaining FirmwareRepository imports still need a look. The main check is that everything compiles. A test should confirm that firmwareUpdateRepository() returns the injected provider and that a firmware update fetch goes through getFirmwareUpdateImage.